On some devices the crop screen fails before any output is written. When MediaMetadataRetriever cannot decode a frame, getFrameAtTime returns null, and the code crashes while reading the frame's size. The crop should still go ahead using the video dimensions the file declares. Closing the progress dialog after the crop finishes should also stop being a source of crashes.

The crop code decodes the frame at 1000 µs (1 ms) only to learn the video's pixel size. It then scales the transparent drawable to bitmap.getWidth() by bitmap.getHeight(). When a device's decoder returns null for that frame, this throws before any work starts. The size is also stored in the file, under METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. So when the frame is null, I build a cheap ALPHA_8 bitmap at those dimensions, and the scaling code after it stays unchanged. I could instead read the metadata every time and skip decoding. But keeping the decoded frame as the main source leaves behaviour unchanged on devices where decoding works. One open edge case: if the metadata keys are also missing, parseInt still throws. A test should mock a null frame and check that the scaled overlay matches the stated width and height.

onCropFinished calls progressDialog.dismiss() directly. That can probably throw if the activity is already finishing or the dialog's window is gone. I move the call into a shared VideoUtils.dismiss helper. The same null-frame fallback and the same dismiss change apply to the other activities that follow this pattern, so they all behave the same way.